Several screens build their dialogs and action bars through calls with cryptic one-letter names such as K, n, C, s, W, u0 and f0. This makes the leave-chat dialog and toolbar setup hard to read and review. The calls should use the standard, readable builder and action bar names, with no change in behaviour.

In WebViewActivity, showLeaveDialog chains calls named K, n, C and s on an AlertDialog.Builder and finishes with O(). From the arguments I read them as title, message, positive button and negative button, so I am renaming them to setTitle, setMessage, setPositiveButton and setNegativeButton. The callbacks and string resources stay exactly as wired now: chat_leave_negative with onLeaveNegative on the positive slot, and chat_leave_positive with onLeavePositive on the negative slot. That pairing reads oddly and deserves its own look, but this is a pure rename. O() is still unclear, so I am leaving it alone rather than guessing.

The same naming problem shows up elsewhere, so the rename has to cover all of it together. The DialogBuilder extension helpers need the same four builder renames. In CardsListActivity and BrowseGiftCardActivity, the action bar calls W, u0 and f0 become setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator. A test should open the leave dialog and confirm the title, the message, each button's label and which callback each button fires, so the current mapping is pinned down.